In WordTestActivity, the code that sizes and places the feedback panel and flag icon uses bare integers. It passes -1 and -2 for layout widths and heights and -1 as the value for RelativeLayout rules. Someone reading it has to recall what each number means, and a wrong number would not stand out. The same cleanup is happening elsewhere in the project. The layout should behave exactly as it does now, with every value written as its named framework constant.

The method builds RelativeLayout.LayoutParams for checkLayout and flagImage. The panel gets a width of -1 and a height of screenHeight / 3.3. It gets an ALIGN_PARENT_BOTTOM rule with value -1. The flag gets -2 by -2, with a bottom margin of rlHeight - screenHeight / 28, and aligns to the parent's right and bottom, again with -1. In the framework, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. RelativeLayout.TRUE is also -1. Replacing the numbers with ViewGroup.LayoutParams.MATCH_PARENT, WRAP_CONTENT and RelativeLayout.TRUE changes only readability. This is the same kind of cleanup being done in other files: VERSION_CODES.M in place of 23, notification priority and importance constants, and R.styleable indices in place of 0/1/2.

I could reach for the sizing constants through RelativeLayout.LayoutParams, since they are inherited. I'll use ViewGroup.LayoutParams because that is where they are defined, so I need to import android.view.ViewGroup. The rule values use RelativeLayout.TRUE, not a literal. The arithmetic for rlHeight and the flag margin stays as it is. The panel should still fill the width and sit at the bottom, and the flag should still sit at the bottom right. No test is needed, because the compiled values are the same. A quick check on a device that the panel and flag look unchanged is enough.